The withdrawal screens build their use-case parameters with descriptive names such as fundPwd, bankCardBindInfoId, applyMoney and payPwd. The withdrawal, Yuebao withdrawal and Yuebao balance transfer parameters are being aligned with the request field names the server uses. The child withdraw view model must build its requests with the aligned names, still send the same values, and compile again.

In ChildWithdrawViewModel, the withdraw action branches on YuebaoType. For NONE it calls doApplyWithdrawUseCase. For YUEBAO_WITHDRAW it calls doYuebaoTransferToBankUseCase. For YUEBAO_BALANCE it calls doTransferUseCase with DoTransferUseCase.Type.OUT.params. Each call uses named arguments. The Params classes of these use cases now take pwd, id, money, virtual_amount and inOrOut, which probably match the request fields directly. So the named arguments here no longer compile. The same kind of rename touches the bank-binding screen, where fields like bank_addr and owner_name appear.

I keep the values exactly as they are and only change the argument names. The password is still hashed with toMd5(). id, money and virtual go into the same slots. The balance branch still sends Type.OUT.params, now as inOrOut, so transfer direction is unchanged. I don't put a mapping layer between the view model and the use cases, because these Params classes already serve as the request model. Other callers of these three use cases probably need the same update; a project-wide compile will find them. A test should check that each YuebaoType branch sends the hashed password and the amount in the right fields, and that the balance branch sends the OUT direction as inOrOut.